The AR force-enable switch has no effect: passing the plain AR force flag into OrderingFeatures leaves isArEnabled unchanged, while that property instead follows the unrelated staggered-layout-manager setting. AR availability should depend only on the force flags the class is given, as its doc comment says.

Right now isArEnabled returns mShouldUseStaggeredLayoutManager || forceEnableAR3D || forceEnableAR3DDebug. The doc comment says either force flag makes it true regardless of any remote value. In practice, though, the forceEnableAR constructor argument is a plain parameter, not a property, so nothing reads it after construction. Its place in the getter has been taken by the staggered-layout flag. That means AR can turn on just because staggered layout is on, and forcing AR by itself does nothing.

The fix is to make forceEnableAR a private val, as the two 3D flags already are, and use it in place of mShouldUseStaggeredLayoutManager in the getter. I keep it out of the remote delegate on purpose, since the comment says force flags win no matter what the remote value is. Other users of mShouldUseStaggeredLayoutManager are probably unaffected, but I'll check them. Tests should show that each force flag alone makes isArEnabled true, that all three false gives false, and that the staggered-layout value no longer changes the result.